In the episode list, every row shows only its cache status, even the track the player is currently on. That row should show what the player is doing with it (buffering, playing, paused and so on), so users can tell at a glance what the player is doing.

Today onBindViewHolder sets the row status from cacheControl.getStatus(item.uri).getLabel(context) whenever a cacheControl exists, and leaves it empty otherwise. The playlist already carries the player's state and its current index, but the adapter never looks at them. So the active track looks like any other cached item. I want the row at playlist.getCurrentIndex() to show the player state, unless that state is Stopped. In that case it falls back to the cache label like every other row.

Rather than adding new strings, I map the PlayerState name, upper-cased, onto a CacheItemStatus with valueOf and reuse its getLabel. Preparing is the exception and gets R.string.buffering. This relies on every other non-Stopped PlayerState name having a matching CacheItemStatus constant, or valueOf throws. That still needs checking. A test should bind the current-index row in each state and confirm that a non-current row keeps its cache label. Rows also need rebinding when the state changes, which probably happens elsewhere.